The horizontal stacked bar chart applet is hard to read and maintain because many fields and parameters have names that hide what they hold. The public set_datavalue, reload_data and set_parameter methods take a boolean called append_or_insert that actually decides whether the chart repaints. The per-bar link targets, the target-line style array, the chart size fields, the link cursor and CalcArea's arguments all carry misleading or meaningless names. I want them renamed to say what they mean, with no change in behaviour, so the click, hover and area-calculation code can be followed and safely changed later.

Reading the applet, several names mislead. In set_datavalue, reload_data and set_parameter, the trailing boolean append_or_insert does not append or insert anything. Each method parses or assigns the new value, reruns CalcArea, and then sets acquiringData and calls paint when the flag is true. That is a redraw switch, and a JavaScript caller reading the signature would guess wrong. The fix is to call it redraw. Parameter names are not part of the compiled calling convention, so callers from the page are unaffected.

The three-dimensional string array seriescustomer holds, per bar and series, a URL or script in slot 0 and a target frame or the word "javascript" in slot 1. It is filled from the data parameters, defaults to " " and "_self", and is read in the click handler and in mouseMoved. I'll name it datalinks. targetscale holds a value read by verifyint for each of the 20 target lines and is passed into shbarchart beside targetcolor, targetvalue and targettext. It is an integer selector, not a scale, so targetstyle fits better. That guess is based on how it sits among the other target attributes. I still need to check how shbarchart uses that argument, but only the local name changes, so the call is unaffected either way. nCols and nRows are the applet's pixel width and height, used for createImage, so chartwidth and chartheight. newcursor is the hand cursor shown over links and is replaceable via the "linkcursor" parameter, so linkcursor matches the parameter name users already set. The local button_1 in mouseMoved becomes onlink.

CalcArea takes eight arguments named a1 through a8. It is always called with integerp[0], [3], [4], [2], [6], [5], scale and startpoint. Inside, the only arguments actually used are a7 and a8: a8 decides whether the zero line shifts right for negative starts, and a7 divides every data value. The integer arguments are ignored in favour of reading integerp directly. I'll name them after what the call sites pass: nbars, nseries, barwidth, hspace, gridy, gridx, step, start. The integer names are my best reading of those integerp slots, judging by how CalcArea itself uses integerp[0], [3], [4] and [2]. I'm not going to change the body to use the integer arguments instead of integerp. That would be a behavioural refactor, and the values are the same anyway. The body only changes where it uses the two that matter, step and start.

Edge cases are about completeness. Every reference to the old field names has to move together: allocation in the data-count setup, default filling, the tokenizer that fills slots 0 and 1, the null and blank checks in both mouse handlers, and the showDocument and JSObject eval paths. A missed one won't compile, which is a useful guard. The parameter string "linkcursor" and the HTML parameter names stay exactly as they are.

Nothing outside this class should need changing. shbarchart receives these arrays positionally. The public method names and parameter types stay the same, so page scripts calling set_datavalue(i, j, value, true) behave as before.

A test should pin down behaviour rather than names. Calling set_datavalue with false must not repaint, and calling it with true must repaint. Hovering a bar with a link must switch to the configured link cursor, and clicking it must open the same URL and target as before. The hit rectangles from CalcArea, including negative values stacking left of zero, must be unchanged.